The device-tab test class has become hard to read. Several assertions spell out fully qualified class names inline: the text view cast for the title bar, the company entity cast in the picker test, and the URL encoder call in the platform admin map test. The badge lookup on the last tab also carries a convoluted ternary that guesses whether to search the custom view's parent or the view itself. The tests should read plainly, with ordinary imports and a direct badge lookup, while still checking exactly the same behaviour. This keeps them maintainable alongside the neighbouring device tests, which are getting the same cleanup.

Right now the test reaches into the fifth tab of the home screen's TabLayout. It then decides with an instanceof check whether to pass the custom view's parent or the custom view itself into badgeIn. Since getParent returns a ViewParent, the check is almost always true once the tab is attached. So the code probably walks up to the tab container every time, and the fallback branch is dead weight. Elsewhere the file casts to android.widget.TextView, com.pelratra.cosimApp.add.entity.CityName and calls java.net.URLEncoder by full name, even though the surrounding code already imports android.widget classes normally.

The cleanup I want is purely about readability. I import TextView, CityName and URLEncoder and use their short names in the three places. For the badge, I call badgeIn directly on getTabAt(4).getCustomView(). The risk is that badgeIn may have been finding the QBadgeView only because it searched the parent. If the badge is attached as a sibling of the custom view rather than inside it, a narrower search would return null and assertNotNull would fail. I still need to look at how the home activity attaches the badge and at what badgeIn searches, to be sure the custom view is the right root. If it is not, the fix belongs in badgeIn or in how the badge is bound, not back in a ternary.

I considered keeping the fully qualified names to avoid any import clash. Nothing in this file appears to define another TextView, CityName or URLEncoder, so plain imports are fine. The companion device test is getting the same treatment for Fragment, FragmentActivity and DataWatchListFragment, and it is dropping unused imports. Doing the same here keeps the two classes consistent. The checked-exception signature around URLEncoder.encode does not change, because only the reference form changes.

The behaviour pinned down must stay identical. Those assertions are: a visible badge on the fifth of five tabs, no right-hand compound drawable on the title text, "渝州机电" as the second picker entry, and the map's last loaded URL containing the encoded DATA_OVERVIEW_URL. Running the class should pass exactly as before. The only place where a real difference could appear is the badge lookup, so that is the assertion to watch.